SingleLiveEvent refers to its base class, its observer and lifecycle-owner types, and its logger only through short, unclear names like g0_2, h0_2, w_2 and nl.a_2. These do not read as the AndroidX lifecycle or logging APIs the app uses elsewhere. It should be written against those real APIs so it is readable and maintainable, without changing its deliver-once behaviour.

Today the class extends g0_2 and overrides observe(owner: w_2, observer: h0_2). If there are already active observers, it logs through a_2.p that only one will be notified. It then registers a wrapping h0_2 that forwards to observer.d(t) only when pending.compareAndSet(true, false) succeeds, so each value reaches one observer once. From how they are used, these names are probably MutableLiveData, LifecycleOwner, Observer, onChanged and a warning-level log call. I will replace them with those real names instead of adding aliases, matching the same cleanup in the other files: Timber.i there, Completable, GoogleApiAvailability.

The logic stays the same: the pending flag, the active-observer warning, the wrapped observer and the line that sets value to null. The override has to match MutableLiveData.observe exactly, with LifecycleOwner and Observer<in T>, or it will not compile as an override. A test should set a value, attach two observers and check that only one receives it. It should also check that a new observer does not get an already-consumed value again, and that the warning is logged when an observer is added while others are active.